The account view drives its avatar loading and account-change subscription through types and methods with short, unclear names, such as a callback whose methods are just a(), b() and c(), and a request configured through calls like request.b.b(...) and request.a(). That makes the view hard to read, review or change safely. It should be written against the public Picasso and RxJava 3 API, like the neighbouring classes being moved the same way. Behaviour must not change: same avatar sizing and cropping, same fallback images, and the same subscribe-on-attach, dispose-on-detach lifecycle.

Today AccountView keeps a field imageCallback typed as c0. Its a() sets avatarView back to onlineRes. Its b(Bitmap) wraps the bitmap in a j0 drawable and shows it. Its c() does nothing. In updateAvatar, a non-empty URL leads to t_2.e().g(url), then request.b.b(width, height), request.a(), and finally request.e(imageCallback). On attach, the view builds a k_2 observer by hand. It passes an onNext lambda wrapped in Objects.requireNonNull with the message "onNext is null", plus k10.a_2.e as the error handler, and hands that observer to observable.d(...). On detach it calls j10.a_2.f(subscription), guarded by a null check.

None of this is wrong in behaviour. The problem is that the names say nothing. Matching the shapes to Picasso and RxJava gives a clear mapping:
- The callback is a Picasso Target. a() is onBitmapFailed, b() is onBitmapLoaded, and c() is onPrepareLoad.
- The request chain is Picasso.get().load(url), then resize(width, height), then centerCrop(), then into(Target). I read request.a() as centerCrop, since the view's comment says the image is sized to the view's measured size.
- The hand-built observer is what Observable.subscribe(onNext, onError) does internally, so the null check and wiring collapse into that one call. It returns a Disposable, which becomes the type of subscription.
- j10.a_2.f(...) becomes subscription.dispose().

I could keep building the lambda observer by hand with the public class names. That would only spell out what subscribe already does, null check included, so I won't. For the error handler, I use Functions.ON_ERROR_MISSING so errors are still reported as unhandled rather than swallowed. It is an internal RxJava class, but it keeps the current semantics. A plain lambda could replace it later. I type observable as a raw Observable because I have not confirmed the element type that accountObservable returns. Tightening that needs a look at the registry. The j0 drawable types in onBitmapLoaded keep their unclear names for now, since they are outside this cleanup.

Edge cases:
- Picasso holds a Target only weakly. The callback must therefore stay a field of the view rather than an inline object, or a pending load could be dropped. It is already a field, and I keep it that way.
- Detach can run without a matching attach, so the null check before dispose stays, and subscription is still reset to null afterwards.
- The onNext lambda still ignores the emitted value and re-reads isConnected() and getUserInfo() from the registry. That matches the existing comment.
- The offline branch still sets offlineRes, with no request made.

The same move is happening elsewhere:
- ServiceIconsProviderImpl moves to Maybe.fromCallable with the io scheduler and the main-thread scheduler, and a Disposable.
- UpdatePasswordViewModel moves to BehaviorSubject, combineLatest and CompositeDisposable.
- ExoPlayerVideoDownloader moves to DownloadManager, javax.inject.Provider and Disposable.

The build needs the Picasso and RxJava 3 artifacts (plus rxandroid for the icons provider) on the classpath. Other callers of the old helpers probably need the same treatment.

A test should pin down these behaviours:
- Attaching subscribes to the account observable.
- An emission calls setUser with the user info when connected and null when not.
- Detaching disposes the subscription.
- Detaching without an attach does not throw.
- For avatars, a connected user with a URL triggers a load resized to the view's width and height and center-cropped.
- A failed load restores onlineRes, and the offline state shows offlineRes.